On the teacher's monthly attendance screen, the progress dialog stays open after a month's log has loaded and is displayed. A failed load also shows the user nothing. The dialog should close once the log appears, and a failure should be reported to the user.

Today the monthly log request emits the raw AttLogResponse. When the load fails, it only writes a log line and emits nothing. MonthlyLogFragmentNew passes that LiveData to observeLiveData together with MonthlyLogListObserver. That path probably never closes the progress dialog and never sees an error. I could add a hideProgress call inside the observer, but the failure case would still stay silent. BaseFragment.observeResponse already unwraps a Resource, passes its data on and shows its error. So I make the request emit Resource.success on success and the mapped error otherwise. I switch the fragment to observeResponse, and observeResponse hides the progress when the status is SUCCESS, even if the data is null.

MonthlyLogListObserver keeps receiving the bare log, so it needs no change. The Java call site still builds the request with a null continuation, so that constructor stays. The existing screen test should also assert that the latest dialog is not showing once the log text is displayed.